Across the report and screen fragments, the local variable that holds the theme colour is called `ssw`. That name says nothing, so every fragment that reads the saved colour or falls back to the default blue is harder to read and maintain. Give it a descriptive name everywhere it appears, with no change to behaviour.

In `setUpReport` of `DateRangeFragment`, the code reads an int from the "MyPrefs" shared preferences under key "Name". When that value is 0 it swaps in `#0080ff`, then uses the result as the background of the `bndl1` header and the search button. The local holding this colour is named `ssw`, which is unclear. The same read-and-default block, with the same name, is copied into many other fragments. In some of them, such as `MasterFundTransReportFrag`, `ssw` is a field and not a local. I want one consistent name, `themeColor`, in all of them, so a reader searching for the theme colour finds every use.

I am only renaming. Pulling the copied block into a shared helper would also be worth doing, but that is a bigger change, and I am keeping it separate so this one stays trivially reviewable. A stored 0 still maps to blue, and `EGiftCardFragment` still computes its `i1` from the raw stored value before the fallback. As a field, `themeColor` may be referenced from other methods, so I still need to check every use of `ssw` in those classes. No new test is needed, and the project should compile with no `ssw` left.